Every screen that opens the in-app browser passes a bare 1 or 2 as the jump type, so nobody can tell at the call site what behaviour is being asked for. Callers should state the share-versus-refresh intent by name, so that mixing the values up gets harder.

In BindPhoneActivity the real-name verification branch calls SimpleBrowserActivity.startBrowser with a trailing literal 2. The same literal, or a 1, shows up in the scan, payment, news, search, banner and bill screens, across several entry points: startBrowser, start, launch, startWithExtras, launchWithExtras, startBrowserWithShare and startBrowserWithOrder. Judging from the names I am bringing in, 1 appears to mean the share-style page and 2 the refresh-style page. Nothing in the call sites says so. A reader has to open the browser activity to decode it.

I'll give SimpleBrowserActivity named constants, JUMP_TYPE_SHARE and JUMP_TYPE_REFRESH, and replace each literal with the matching one. Here that means JUMP_TYPE_REFRESH. A local constant in each caller would scatter the meaning around again. An enum would force changes to every method signature and to the extras handling, so I'm not doing that. The constants must keep the values 1 and 2 exactly, or every page changes behaviour. A test should check those values and confirm that the extra the browser reads for this verification page is still 2.